Four activities (WishListActivity, SettingActivity, PublishActivity, CommentActivity) each carry the same code for turning a picked gallery image URI into a local file path. The copies could drift apart. I want this lookup written once and shared, with each screen behaving exactly as it does now.

Today, in WishListActivity's picture result handling, the code builds a projection with MediaStore.Images.Media.DATA and queries the content resolver with the picked Uri. If there is a first row and the DATA column exists, it reads the path from it. It closes the cursor if there is one, and shows tip_file_not_found when the path is null. The other three activities do the same. Each one is a copy of the others, so this is duplication to remove, not a bug to fix.

ImageFactory already handles image files for these screens, and WishListActivity already calls it through imageFactory. So I am putting getPicturePath(Context, Uri) there rather than in a new helper class. The method has to keep every null case the copies handle: no cursor, no row, a missing column, and a null value. It also has to close the cursor before returning. Each activity's null check and toast stay as they are, and the unused Cursor import goes. A test should pin down that the method returns null in each of those cases, returns the stored path otherwise, and always closes the cursor.